On the feedback screen, choosing a third picture whose location can't be turned into a file path breaks instead of failing cleanly. Submitted feedback is also tagged with whichever child is currently selected, not the child it concerns. The screen's event callback should report events as handled.

When the third picture comes back in the activity result, I take data.getData(), resolve it with UriUtils.getPath, and pass the result straight to decodeSampledBitmap and then into a BitmapDrawable for picture3Button. If the URI can't be mapped to a path, that chain runs on an empty value. I'll check filePath3 with TextUtils.isEmpty and, if it's empty, send -1 to resultHandler and return. This probably matches how failures are already reported in this fragment. It also leaves pictureSelected index 2 unset, so the slot stays free. Whether the first two picture branches need the same guard still needs a look.

For the submit map, child_code currently comes from AppDroid.getInstance().loadSelectedBinder().getPersonCode(). That reflects whatever binder is selected globally, which can differ from the child this feedback is about. I'll use the fragment's childCode field instead. I still need to confirm it is always set before submission.

Separately, the switch-based callback ends with return false. I'll return true so events are reported as handled, including the default case.

Tests should cover two things. An unresolvable third-picture URI should trigger the -1 message and leave the button unchanged. The posted child_code should equal childCode.